The robot connection drops a user's change if it arrives while the connection thread is busy. A new axis, a restricted-motion or movement toggle, or a zeroize press made during the handshake read or while a message is going out is never sent. Closing the connection at that point can also leave the thread waiting forever. The tests only pass because they sleep between changes to hide this. Every change, and every close, should take effect whenever it happens. The tests should check this directly and fail within seconds, not hang, when a message never comes.

In URConnection's run loop the thread enters a synchronized block and calls this.wait() every time, with no check. axisChanged, movementChanged and the other setters set a flag and notify. A notify that lands while the thread is reading the four-byte handshake, or sending the previous message, wakes nobody. The thread then waits with a flag already set, and that change is lost until some later notify. The test admits this with a Thread.sleep(100) before each change and the comment "a change made while the last is being sent is lost". A closeConnection in that same window has the same effect, so the thread never ends.

The fix belongs in URConnection itself. The thread should wait only while runThread is true and none of zeroizePressed, axisChanged, movementChanged or restrictedMotion_Changed is pending. That is the usual guarded wait, and it keeps the existing flag-and-notify design. The handshake read also moves to readNBytes, so a handshake split across packets is read whole. A message cut short by the end of the stream is not passed to listeners. sendMessage becomes synchronized so the timer's clearance messages never interleave with this thread's messages on the socket.

In this test class I drop every sleep between changes in the existing test, so it fails if a change is still lost. A lost message must then fail the test, not hang it. So the program socket gets setSoTimeout(5000). That alone is not enough, because the timer keeps sending clearance messages and the read never times out. next() therefore gets a deadline of five seconds and throws an AssertionError saying only clearance messages came.

A new test pins down the handshake window. It connects to 30101 and sleeps 300 ms so the connection is probably blocked reading the handshake. It then calls axisChanged((byte) 2), writes the handshake {2, 1, 2, 2}, and expects {4, 2} as the next non-clearance message. In a second round a fresh connection is closed during that same window before any handshake is written. The test joins the thread for up to 5000 ms and asserts with assertFalse that it is no longer alive. That needs assertFalse imported. How closeConnection unblocks the pending read probably depends on it closing the socket, and that still needs a look.

Alongside this, the real-time readers in URController and URControllerRTStream should set connectionEstablished to false when their stream fails, so their loops end. URController should also close a half-opened socket before retrying. Its stopPathRecording and the add to recordedState should share one lock. The readers' end gets its own test in the controller test class.